The adapter that shows the individual leave entries inside an expanded leave-report row is named LeaveRequestAdapter, which reads like it deals with submitting requests. Give it a name that says it shows leave details, and update every place that uses it so the build still compiles.

LeaveReportAdapter creates LeaveRequestAdapter only when a row is expanded, to show that row's leave entries. That makes it a detail list, yet its name puts it next to LeaveRequestFormViewHolder and LeaveApprovalAdapter, as if it belonged to the request form. I'm renaming the class to LeaveDetailAdapter. I'm not adding a wrapper or alias, because a plain rename keeps the casts and static calls readable. The behaviour stays the same. In this listener, the branch that dismisses the dialog still casts callback.target and starts LeaveReportActivity with the "module" extra and FLAG_ACTIVITY_CLEAR_TOP. Only the import and the cast type change.

Every reference has to move with it: LeaveRequestViewHolder's field and constructor, DialogActionListener's owner and its static downloadFile call, the creation in LeaveReportAdapter, and the ResponseCallback cases and overloads of doOnResponse. A cast that keeps the old name fails to compile, which is good. Another file that refers to the class by its name in a string would not fail, so I still need to search for the old name once more. Tests should check that an expanded report row still fills its nested list and that the dialog still opens LeaveReportActivity.